The rhyme book page no longer matches the rest of the app. The activity and the search fragment now work with the shared core library's word and language types, and the activity configures the book fragment through field names the fragment does not have. The grid also shows only each entry's prefix, so users cannot see which rhyme group a cell stands for. I want the book fragment to use the same core types and the names the activity expects, and each cell to show its rhyme after the prefix. That way all six books build, open and can be browsed.

Today BookFragment builds its grid from a string array resource held in itemsArrayRes. It creates one entry per item by reflection from itemClass, which is a subclass of the old SearchResultItem. It writes tone, code and keyword straight into public fields and calls setRhyme and setUnit with a Language from the listener. The layout manager takes its column count from spanCount and its context from U(). The BookListener interface hands back a Language and a SearchResultItem. In bind, the cell text is data.prefix alone.

The activity that hosts this fragment has already moved on. It imports the core WordBean subclasses and Lang, and it assigns bookFragment.codeArrayRes before adding the fragment. SearchFragment's loadWords now takes a Lang and a WordBean and reads getWord(). So the fragment's field names, its listener signature and its entry type all have to change together. Otherwise the activity cannot set it up or implement its callback. I'm renaming itemsArrayRes to codeArrayRes and spanCount to columnCount. I'm switching the entry type to WordBean and the options type to Lang. I'm replacing U() with getContext(), matching what SearchFragment now does. The activity still needs a check for any other place that uses the old column field name.

WordBean exposes accessors rather than public fields. So tone, code and word go through setTone, setCode and setWord, and the reads in getItemLayout and toString go through getTone, getCode, getRhyme and getUnit. I could keep a thin adapter over the old fields, but that would leave two entry types in play. The activity and the search fragment have already committed to WordBean, so I'm not doing that. The ordering constraint stays as it is: setWord copies getRhyme() and must run after setRhyme, because setRhyme takes the options and the stored rhyme is whatever it ends up keeping.

For the cell text I'm concatenating prefix and getRhyme(). An entry with an empty prefix then shows just the rhyme, and a prefixed one reads as prefix followed by rhyme. Heading rows (tone 0) use a separate layout. Whether they go through the same holder and show the same concatenation still needs a look. I'm leaving loadItems' guard alone: a codeArrayRes of 0 still leaves the grid empty with no click listener.

In BookItem's constructor I'm widening the catch around newInstance from the two reflective exceptions to Exception. This covers whatever the WordBean subclasses' constructors might throw. If instantiation fails, entry is still null, and the later setTone would then fail. Catching more broadly doesn't change that, so every class the activity assigns needs a public no-argument constructor.

A test should open the book page for each of the six book names through the launching intent and let the main looper settle. It should check that a cell's text is its prefix followed by its rhyme. It should also check that tapping a cell hands a WordBean to the activity, so the search view shows that item's info string and fills its character grid. Tapping a character should lead to the online dictionary activity. That covers the renamed field wiring, the Lang/WordBean listener contract, and the new cell label together.